The party role session bean casts the result of every temporal collection lookup by hand: party names, registrations, directives, authorisation limits and role players. Each `get(knowledgeDate, effectiveDate)` result is cast to the local interface it should already be. The casts are noise repeated across many near-identical blocks. They also hide type mistakes until runtime, when a wrong element type shows up as a ClassCastException. Lookups should return the element type directly, so the compiler checks it and the code reads plainly. The tax advisor update branch also names its key `empKey`, which is misleading and should be fixed.

In each method of this bean the code builds a collection of normalized versions for an entity. It fills it from a finder, via `addAllNormalized` and the entity's `getObjectOid()`. It then asks that collection for the version visible at the application's knowledge date and at the effective date, the latter converted to `java.sql.Date`. The call returns a plain object, so every site casts it: `(PartyNameEJBLocal)`, `(PartyRegistrationEJBLocal)`, `(DirectiveEJBLocal)`, `(AuthorisationLimitEJBLocal)`, and `(RolePlayerEJBLocal)` for the role player lookup. The same pattern repeats across several retrieval methods, nested inside loops over names, registrations and directives.

The cause is that the temporal collection is untyped. The cleanest fix is to give it a type parameter for its element, so that `get` returns that element type. Each declaration in this file can then say what it holds, for example a collection of `PartyNameEJBLocal`, and the casts at the call sites go away. That work happens in the collection class and at the declarations. The declaration lines fall outside the lookups I'm editing, so I still need to check each one picks up the right type argument. Otherwise the cast-free assignments won't compile. I prefer this to adding typed helper methods per entity, or a generic static cast helper. Either would keep the unchecked conversion, just moved somewhere less visible. A type parameter lets the compiler verify that what goes in through `addAllNormalized` matches what comes out.

I'm keeping behaviour identical. The dates passed to `get` stay exactly as they are. So does the null handling after lookups. The registration paths still check `partyRegistration == null`, and one of them aborts the whole call, as its comment says. The role player path still checks `rolePlayerEJBLocal == null`. For party names and directives, the results are still added straight to their lists without a null check. A null from `get` assigns fine with or without a cast, so nothing changes there. There is no runtime difference at this line: a wrongly typed element still fails here, through the cast the compiler inserts. With generics, such a mismatch should also be caught at compile time where the collection is filled.

The role player lookup needs extra care. That collection is filled from different homes depending on the player kind; the organisation home's `findByOId` appears in one branch. So its element type has to be the shared `RolePlayerEJBLocal` supertype, not a concrete subtype. Whether the other finders' return types fit under that bound still needs a look. The same question applies to whatever signature `addAllNormalized` takes once it is typed.

Separately, in the update branch for type oid 1661, the key built from the party role's primary key is called `empKey`. That is a leftover from the employee branch above it, but here it builds a `TaxAdvisorEJBKey` and is passed to `getTaxAdvisorEJBHome().findByPrimaryKey`. Renaming it to `taxAdvisorKey` removes a misleading name with no effect on behaviour. The cast on `getRolePlayerVO` to `TaxAdvisorVO` stays, because that call is outside the collection change.

For tests, the existing retrieval paths should return the same names, registrations, directives and authorisation limits for a given pair of knowledge and effective dates as before. A test should cover a registration with no visible version, to confirm the abort still happens. It should also cover a role player with no visible version, to confirm the null check still triggers. The tax advisor update should still find and end-date the same record. Beyond that, the main check is that the project compiles without casts at these sites and without new unchecked warnings where the collections are declared.